The search results fragments no longer build against the shared base classes and model types. Those now expose plain getter and setter methods: search key, layout id, view model, the user's manager flag, entity content. Our Kotlin code still uses property syntax for them. The base results-list fragment should declare its own per-tab hooks, the footer help view and the tab category, in the same method style, with nullable returns, so subclasses and Java callers, including tests, can implement and call them. History handling, statistics and footer behaviour must stay exactly as they are.

Right now BaseResultsListFragment declares two abstract Kotlin properties, bottomFootView as a non-null View and tabCategory as a non-null String. Every subclass overrides them with custom getters. The surrounding API has moved to explicit methods. Subclasses already need getSearchKey(), getLayoutId() and a typed getViewModel<IFragmentContext, …>() in place of the old properties. User exposes setManager()/isManager() instead of a manager property, and entities expose getContent(). With two styles mixed in one hierarchy, the fragments stop compiling, and a Java test cannot implement the hooks in any natural way. So I am turning both hooks into abstract functions, getBottomFootView(): View? and getTabCategory(): String?, so they match the other overrides.

The alternative would be to keep the properties and put @JvmName or similar annotations on them. That keeps two conventions alive in one class hierarchy. The subclasses are being rewritten to the method style anyway, as in FilterChatRecordsFragment, which now overrides getSearchKey, getBottomFootView and getLayoutId as functions. Plain methods are the lower-friction choice. I am making the return types nullable because implementers may not have a footer or a category in every state, and a Java implementer cannot promise non-null to Kotlin.

Inside the base class I am swapping every read of tabCategory for getTabCategory(). That covers the clear-button statistics switch, the history-item click that picks between addAllSearchHistory and addSearchHistory, the all-tab check inside addAllSearchHistory, the non-all branch after saving history, getPreferenceKey, and clearSearchHistory. The history-click handler that builds a User from a SearchHistory now uses setManager(history.manager) in place of property assignment.

Edge cases come from the new nullability. A null category falls to the else branch of each when, so getPreferenceKey returns its empty-key fallback and no statistic fires. TextUtils.equals(null, "TAB_All") is false, so a null category takes the non-all path everywhere. In clearSearchHistory that means it removes its own entries through clearSearchHistories and does not call SpUtil.clear. That matches how an unknown string already behaves, so I am not adding special handling. The footer is read only once, on the first call to setBottomFootViewVisible, and cached in helpView. I am asserting non-null with !! there, because the visibility toggling that follows needs a real view. Every current implementer probably returns a bound view, as FilterChatRecordsFragment does with binding.viewHelp, but each one still needs a look.

The other files have to follow. Each concrete fragment needs to override getTabCategory() and getBottomFootView() as functions. Callers of the view model go through getViewModel with the concrete type cast, and AllCategoryFragment adjusts a few signatures, such as setLocationType taking a nullable string and falling back to orEmpty(). The adapters switch to getContent(). Anything else that reads these hooks as properties, in this module or elsewhere, will fail to compile until it is updated, so I will let the build find those spots.

Tests should hold the behaviour steady across the rename. With the Robolectric Java test, I want to check that the all tab's clear wipes the whole preference file while another tab only drops its own entries. A history click on the all tab should go through addAllSearchHistory, and on other tabs through addSearchHistory plus the all-key copy. The right statistic should fire per category, and the footer view should be fetched once and then reused on later visibility toggles. A case with a null category returning an empty preference key is worth pinning too, so that path stays deliberate.